On the bill payment screen, online payments send a BDT charge amount taken from the payment model, not the amount the user sees in the amount field. If the user edits that field, the amount submitted differs from the one shown. Online payments should submit exactly the BDT amount the field displays, whether typed in or pre-filled.

Right now the submit handler branches on the chosen payment method. Card payments are recorded as offline, built from details typed on the screen. Every other method adds paymentMode "online" and sets chargeAmountBDT from String.valueOf(paymentCommonModel.getAmountInBDT()). The amount field can be typed into, and setData fills it in, so the model value and the visible text can drift apart. The request then charges an amount the user never confirmed. My fix is to read chargeAmountBDT from paymentLayoutBinding.amountField's text, so the request matches the screen. I'm not writing the typed value back into the model, because other consumers of paymentCommonModel, such as the conversion rate logic, should keep their current inputs. I'll also update the comment above the branch to say both paths send the field's amount.

One edge case: the field text is sent as is. An empty field or text with stray formatting would go through unchanged, so I still need to check whether validation earlier in the handler guarantees a numeric amount. A test should set a model amount that differs from a typed field value, submit with a non-card method, and assert that chargeAmountBDT equals the field text.